When replying to a comment in a group discussion, users can pick group members from the @ menu, but those invitations never reach the server. The reply is posted without them, so the invited members are never notified. Replies should carry the chosen members' user ids.

Today `postComment` in ApiRequests builds a body that holds only userId, content and anonymousFlag. It puts subjectId and targetId into the request params and posts to `postSubjectCommentUrl`. There is nowhere to pass invitees. The dialog already tracks the picked members, and its submit listener is being widened to hand them over. So the request layer is the missing link.

I'll add an overload that takes a `List<Long>` of invitee user ids rather than changing the existing signature. That keeps current callers compiling. The body gets `inviteeUserIds` only when the list is non-null and non-empty. An empty invite therefore produces the same body as before, which is probably what the server expects. The existing method's body building is duplicated rather than shared; that is acceptable for now. The reply path in AnswerDetailActivity has to pass `commentDialog.getInviteeIds()` down to this request. A test should check that the body holds the key with the ids when invitees exist, and leaves it out when the list is null or empty.